The post bar detail screen crashes when the server sends a missing, empty or malformed background colour for the bar. A bad colour value should not take down the whole screen. The bar info should still load, and only the background colour should be left unset.

Right now, when the detail response comes back, the handler passes `getBgColour()` straight into `Color.parseColor` and applies the result to `barInfoRl`. `parseColor` throws `IllegalArgumentException` for an unknown or badly formed colour string, and it probably throws on an empty string too. If the value is null it probably throws a different exception. Because this runs before the title, description and counts are set, one bad value from the backend crashes the activity and nothing else gets filled in.

I'll read the colour into a local variable and skip it when `TextUtils.isEmpty` is true, which covers both null and empty. I'll wrap the parse in a try/catch for `IllegalArgumentException` and log the offending value with `Log.e` under `TAG`, so the backend data can still be traced. I'm not adding a fallback colour, so the view keeps whatever background it already has. I still need to confirm that `TextUtils`, `Log` and `TAG` are imported or declared in this class. Tests should cover a valid hex colour, null, an empty string and garbage text, and check that the title and the other text fields are still populated in each case.